This callback and several others across the codebase do not build cleanly. They name the event-type enum by its binary form, `Event$Type`, instead of as the nested type `Event.Type`. They also import `User` from a package where it no longer lives; it now sits under `com.meldelix.wwf3.user.data`. I want the sources to compile against the current layout, with the friend-loading events dispatched exactly as before.

Right now this callback imports `com.meldelix.words2.base.eventbus.Event$Type` and uses `Event$Type.FRIEND_USERS_LOADED` and `Event$Type.FRIEND_PROFILES_LOADED`. `$` is a legal identifier character, so javac reads that as a top-level class named `Event$Type`. It does not read it as the nested enum inside `Event`. That is fragile at best and probably fails to resolve. The fix is to refer to `Event.Type` the way source code should. The same pattern appears in ZLMCManager, BlockUsersManager$2, LegacyZTrackManager$2, MatchOfTheDayManager, LocalizationGridDialog$11 and WFUserDataProvider, so they all need the same treatment. In BlockUsersManager$2 the `Event` import alone is enough. The other `User` importers have to move to `com.meldelix.wwf3.user.data.User`, or the generic `AppModelCallback<List<User>>` won't line up with what the model hands back.

I'm keeping the change mechanical. On the success path, `updateFriendsPlayingAndBadge` still runs before FRIEND_USERS_LOADED is dispatched. Profile ids are still built from the list in order. `onProfilesLoaded` still sends FRIEND_PROFILES_LOADED. I won't rename the oddly named class itself, since that is out of scope. Other files still referencing `Event$Type` or the old `User` package need a project-wide search. A test should confirm the module compiles, and that the success path dispatches FRIEND_USERS_LOADED once, after the badge update. It should also check that a profile load dispatches FRIEND_PROFILES_LOADED.